The event profile test that opens the QR tab and taps the chat privacy switch is flaky. Opening the page turns on switches, and each of those sends the privacy states to the server right away. If one of those requests is answered after the test taps the chat switch, its answer sets the chat state back to on. The test then never sees "chatstatus" turn false and times out. The test should tap only after the page's own privacy requests have settled, so that it passes reliably and still proves the tap reaches the server.

Right now the test opens the profile for 1001 and checks that the QR image decodes to "HTS-USER-7". It then waits for two things: the csChat switch is checked, and rlChatStatus is visible. After that it clicks the switch. It waits for LocalStorageUtil's "chatstatus" to become false and asserts that the kept request body contains "\"chatstatus\":0". The wait only looks at the UI, but showing the page also sends the privacy states, once for each switch that shows it turning on. Those requests can still be in flight when the click happens. When one of them is answered late, it posts the chat state, and that state is still on. It overwrites the value the tap just set, so the wait on "chatstatus" never finishes.

The fix is to extend the wait condition so the tap happens only after those requests have been answered. I need two signals. The first says that at least one answer has arrived, so I know the page actually began sending. I get it by registering a small subscriber on the default EventBus that counts OnChatStatusUpdateEvent posts. Each privacy answer posts that event, so a count above zero means one answer came back. The second signal says that nothing else is still pending. For that I read the running call count from the OkHttp dispatcher behind RetrofitService. The field is private and static, so I reach it by reflection and fail with an AssertionError if it can't be read. I could instead wait for an exact number of answers, but that would tie the test to how many switches the page turns on. "Some answers, and no calls running" holds however many requests are sent.

There is an edge case to look at. The count only checks running calls, not queued ones. The dispatcher's limits probably keep a handful of calls from queueing, but that is worth a look. The field name "httpClient" has to match RetrofitService, and I should confirm that the client is static there. Production code doesn't need to change. The subscriber class has to be public, with a public @Subscribe method, so EventBus can find it. I register it before opening the profile so no early answer is missed, and I unregister it at the end.

The test should still pin down the same outcome: after one tap, local storage has chat status off and the server received "chatstatus":0. A comment explains why the wait is there. The point is that the result should no longer depend on when the page's startup requests get answered.